In QYTSPlayer, the field that handles playback completion is named as if it were a buffering listener. Its type is FFMpegPlayer.OnCompletionListener, and it is used both for end-of-stream and for the skip-end check. The misleading name makes the playback flow harder to follow and invites confusion with the real buffering callback. Please rename it so the name matches what it does.

The activity holds a field of type FFMpegPlayer.OnCompletionListener called mBufferListener. Its onCompletion sets mIsQuitOk when result is 1. For other results, per its doc comment, it saves the trace and then plays the next episode or finishes. It is passed to mVideoView.setOnCompletionListener in initMovieViewEvent. It is also called directly with null and 0 when tempPlayPosition passes the configured end time. Nothing about it touches buffering. The actual buffering handler is a separate anonymous OnBufferingUpdateListener registered earlier in the same method, so the current name points readers at the wrong callback.

This is a pure rename to mCompletionListener, with no change in behaviour. The field is private, so the references to update should all be in this class: the declaration, the skip-end call, the registration, and the comment in initMovieViewEvent that names the listener. I'd still grep the file for any other use of mBufferListener, or for mentions in comments, so none are missed. I'm not wrapping it in a helper or converting it to a method, because the direct onCompletion(null, 0) call already works. No new test is really needed beyond confirming the class compiles and that completion and skip-end still move to the next episode as before.